The splash activity's code is hard to read and maintain. Local names like o1, o2, o3, d, d1, perBean and mHandler say nothing about what they hold. There is a misspelled length variable and a misnamed tip-animation method ("star" instead of "start"). The log tag is a hard-coded string literal instead of the shared one. There are redundant casts and temporaries, and the app-settings action is spelled out as a raw string. I want this file cleaned up so it reads clearly, with behaviour left exactly the same: same splash flow, same orientation choice, same permission handling and same log output.

The activity does several jobs. It filters out a second launcher start. It loads background and logo drawables from assets under ylcsdk_guide_res. It decides landscape versus portrait in getScreenType. It reads a properties config and a JSON permission list. Then it runs a timer-driven tip animation that also drives the permission request and the launch. The logic is fine. The names are not. getScreenType compares o1, o2 and o3, and you have to read every branch to learn that one is the configured orientation, one is a code derived from it, and one comes from the display metrics. The permission loader uses "lenght" and "perBean". The view setup uses d1 and d for the background and the logo.

I'll rename by meaning. The raw orientation becomes orientation, the code derived from Configuration becomes configType, and the size-based code becomes displayType. The comparison stays as it is: return 1 only when both are 1, return 2 when both are 2, otherwise 0. That keeps the square-display and mismatch cases unchanged, and the comment above it about 0 selecting the portrait background still holds. lenght becomes length, perBean becomes permissionBeans, and d1 and d become background and logo. In startTipAnim, the local mHandler becomes handler, because the m prefix wrongly suggests a field. The TimerTask that calls sendEmptyMessage every 250 ms has to use the new name.

starTipAnim is private, so renaming it to startTipAnim only touches its three call sites in this file: the bottom layout, the top layout, and the fallback that animates the hidden bottom layout so the timer still fires. I'll check all three so none is left on the old name.

For logging, both the App Start Filter Log.e and LOG_I pass the literal "csdk_log". Switching to LogUtil.TAG keeps the code consistent with the rest of the SDK. I'm assuming that constant carries the same value, and I should confirm it and add the import if it's missing. If it differed, log filtering would change, so this is the one spot where "no behaviour change" depends on code elsewhere.

The smaller cleanups are straightforward. AssetManager.open already returns InputStream, so the casts go. getAssetsDrawable can return Drawable.createFromStream directly, without a temporary. getPermissionList can test Build.VERSION.SDK_INT inline. The settings intent can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the same action string, and that needs the android.provider.Settings import.

I'm deliberately leaving some things alone. available() is still read as the full asset length. The unchecked cast on JsonUtil.fromJson stays. The deprecated setBackgroundDrawable stays. mPermissions stays null on load failure, which getFloatPermission relies on. Changing any of these would alter behaviour, and that belongs in a separate change. There's no test harness in view for this Activity, so verification is a compile plus a manual check. Launch in portrait and in landscape and confirm the right background shows. Confirm the tip animates and the permission flow and launch still happen. Confirm the "go to settings" path opens the app's details page. A unit test of getScreenType's mapping would be the one worth pinning down: both landscape gives 1, both portrait gives 2, and any mismatch gives 0.